The service never notices when the phone's address book or SMS store changes, so edits made outside the app are not picked up and synced. In addition, the SMS notification stays in the status bar even after every message has been read. The service should react to contact and SMS changes, and it should clear the SMS notification when asked to force it or when nothing unread remains.

Right now registerObservers in TorribexService has an empty body. Nothing is listening on the contacts or SMS providers, so the sync machinery only runs when something else triggers it. clearSmsNotifications(boolean forceClear) is also empty, so its callers have no effect.

The service already has peopleObs and smsObs along with the ContactPeopleObserver and TextMessageObserver types. That means registration only has to wire them up through getContentResolver. I want to watch RawContacts.CONTENT_URI rather than the aggregated contacts URI, because the sync tables deal in raw contact ids. For SMS there is no public constant, so I'll parse content://sms. Both registrations pass notifyForDescendants set to true, so changes to individual rows still reach the observers. Each observer gets a new Handler, which means callbacks arrive on the thread that registers. That is probably the main thread, and the debounce in the observers probably relies on it. Unregistering on destroy still needs a check.

For notifications, I'll cancel id 1 on the service's nm when forceClear is set or when ReceiveSms.sUNREAD_SMS_COUNT is zero. I need to confirm that id 1 is the id the SMS notification is posted under. Tests should check two things. First, adding a contact or an SMS through the provider after login leads to an upload to the stub server once the clock runs past the debounce. Second, the notification is gone after all messages are read, but stays while some are still unread and forceClear is false.